When a workout starts without music and music is picked from the options during the run, the music panel's buttons do nothing; skipping forward should move to the next track at once. The map should also keep following the newest GPS fix. Separately, web replies from one test can still arrive after it ends and disturb the next test, so each test should wait for them before cleanup.

In WorkoutFragment the listeners for the music back, play/pause, power-song and forward buttons are attached only when trip.musicType is already set and not MusicTypeNone at view creation. Otherwise the panel is just hidden. Music chosen mid-workout therefore shows a panel whose buttons have no listeners. I'll always wire the buttons and only decide visibility from the music type. I'll also reset followUser to true in onCreate. It is probably left over from an earlier session, so the camera may stop tracking new fixes.

The workout test in this class should cover both fixes. After the second fix at 52.009, I'll assert that the map's camera target latitude matches within 1e-9. In the music section I'll first pick the album entry (pickMusic(20, 1)), go back, press musicForwardB and assert DESCENT plays. Then I'll reopen the options before the existing artist, playlist, shuffle and none picks. The comment there needs updating to match.

For cleanup, tearDown will call MainActivityTest.finishRequests(), so it has to declare throws Exception. The call goes after popping the back stack, which stops the timer, and before clearing accountMap and workoutInfoOrder and stopping RoadBuddyServer. That way late replies land while this test's state and server still exist. The other test classes need the same call in their teardown.